Screens across the app reach the picture picker and debounced click helpers through several overlapping utilities with different names and packages. Examples are helper.MediaPickerHelper with open, n5.MediaPickerHelper with selectMedia and navigator, and click extensions such as setClickListener, setSafeClick, throttleClick and onSingleClick. The family settings screen should use the single shared picker and click extension like the other screens, so there is one consistent, maintainable path.

The family settings screen imports MediaPickerHelper from the helper package and calls open(this) to pick a portrait. It wires the save button through helper.setClickListener. Other screens are being moved to common.MediaPickerHelper, whose single-image avatar entry is selectImage(context). That entry returns a PictureSelectionModel from ImagePreviewHelper.openAvatarPicker, so the existing forResult callback chain should keep working without edits. The save button can use n5.click, the extension other screens adopt, passing the same View.OnClickListener that calls onSaveClick. I am not writing a local wrapper or keeping the helper-package imports, because the point is to remove the duplicate paths.

I still need to check a few things. The click extension must accept a View.OnClickListener argument rather than only a lambda. The throttling interval may differ from setClickListener's, so a rapid double tap on save still needs a look. The portrait picker's crop and single-select behaviour under openAvatarPicker should match what open provided, since the result handling reads result.size > 0. A manual check should confirm that picking a portrait updates it and that save fires once per tap.